The action item binding wires its button's click handling through a class from the Material date picker package with an unclear name, k_2. That couples a list item to unrelated library internals and hides what the listener does. The binding should use a clearly named click listener that belongs to the app itself.

Right now ActionItemBinding holds outClickListener typed as k_2, imported from com.google.android.material.datepicker. The constructor builds it once with new k_2(5, this), and the first binding pass, which bit 8 forces, attaches it to actionButton. The name says nothing about its role, and a data-binding item has no reason to depend on a date picker package. The integer 5 is probably an id that the listener passes back to the binding so it can route the click, which likely reaches the Consumer-style callback the file imports.

I'm replacing the type with an app-side BindingClickListener that keeps the same constructor shape, an int id plus the owning binding. That way the construction call and the attach step stay the same, and I drop the datepicker import. The new class lives in another file. It has to dispatch id 5 the same way k_2 did, and I still need to check whether other bindings also construct k_2 with other ids. A test should confirm that clicking actionButton after the first pass invokes the item's action exactly once.